The older home screen can be opened on its functions page (fgIndex 1), but that page shows nothing today: only the navigation page is ever added or shown, and the requested function name is read and then ignored. Opening the home with fgIndex 1 and a function name such as "市内快车" should show the ride functions page (taxi, intercity, parcels, charter) with that function's tab selected. This lets users with a taxi order land on its map.

Right now initFgs creates only navFg, adds it under the tag "导航" and always shows it. It reads fgIndex but never uses it. showFg(index) likewise always shows navFg, whatever index it gets. In the intent handling, the fgIndex == 1 branch pulls "fnName" and does nothing with it. So page 1 exists in name only. I'll keep a second field, functionsFg, holding a FunctionsFragment. It gets added to the same fgContainer under the tag "功能", so a test can look it up by that tag. In both initFgs and showFg, I show one fragment and hide the other based on whether the index is 1. Any other value, including the default -1, falls back to the nav page. That keeps the behaviour of every index except 1 as it is. For fnName, I forward it to functionsFg.changeTab so the right child tab opens.

Since both fragments live in one container, I have to hide the other one explicitly, or they overlap. FunctionsFragment needs a changeTab that copes with being called before its child fragments exist. That is probably the reason the test waits for the child tag. Alongside this, TaxiFragment moves to androidx Fragment so it can live in a child fragment manager. A test should open the activity with fgIndex 1 and "市内快车", find "功能", check that it is visible, and wait until the TaxiFragment child with that tag appears.